The browser hands some credentials and permissions to more places than it should. When a probed link redirects to another host, the target still gets the first site's cookies. The cast proxy adds the page's remembered Authorization header to upstream requests for any host. A permission request that includes the protected media ID gets every resource it lists. There are also smaller faults: a failed local server start is never retried, handlers go unanswered when a dialog cannot be shown, a hardware Enter can navigate twice, and PDF links containing "&" break. Each of these should behave correctly.

When a detection request gets a redirect, I reuse the same request builder and only swap the URL. Any Cookie header from the first site stays on it, so a redirect to another host sends that site's cookies along. I'll remove the Cookie header and ask CookieManager for cookies of the redirect URL. If it has some, I add them. This is better than dropping cookies entirely, because a redirect within the same site still needs its own session. The test should set a cookie on the base address, request a path that redirects to the same port under a different host name, and check that the target sees no Cookie header while the first hop does.

The Authorization header is captured into lastMessage from the first resource request that carries one. The proxy then adds getReferrer2's value, which is probably that remembered header, to every upstream request. I'll record the host it was captured from at the same moment and only add the header when the proxied URL's host matches, using TextUtils.equals. Clearing the header after one use would break later segment fetches to the right host. A cast test can register a header against localhost, then proxy the same playlist through 127.0.0.1 and through localhost. It should expect null on the first and the bearer value on the second.

For permission requests, I'll grant only the protected media ID, not the whole array. Where a dialog throws BadTokenException, the handler is currently just logged and left waiting, so I'll cancel it in each of those spots. onFormResubmission sends the resend message and then also calls super. I'll drop the super call so the message is answered only once.

In onMediaFound, cacheLock covers the duplicate scan, but the media list can still be cleared in between. I'll take mediaLock right after cacheLock, keeping the order. Then I release both on each early return and at the end. There are nested mediaLock takes further in, so I need to confirm the lock is reentrant for writers. The ticking task loops only on isTicking, so I'll also stop on isCancelled. The lifecycle observer gets kept in a field and removed in onDestroy. httpStarted is set even when start() throws, so I'll move it into the success path, and a later call can then retry.

Several smaller fixes follow. The ".ism" and ".m4v" checks test foundUrl but index into path. If the text appears only in the query, indexOf returns -1 and the cut lands at 3, so the checks should test path. A Content-Range total past the int range makes Integer.parseInt throw, so I'll use Long. When the size check rejects a response, its body is never closed, so I'll close it. HEAD requests should return the upstream status and close the upstream body. A missing local file should answer 404 and end. detectedTitle should reset alongside the other detection flags.

More small fixes: Enter should act on key down only. The gview link needs Uri.encode, because htmlEncode turns "&" into an entity that splits the query. The password box needs TYPE_CLASS_TEXT with the variation, and the mail intent type should be "text/plain". The error page has a stray backslash to remove. The host lookup for intent URLs fails in URL's constructor, so I'll swap the scheme before parsing. The permission test should pass video capture together with protected media and expect only protected media to be granted.